The AdMob helper and a few nearby ad classes are hard to read and easy to misread. In the interstitial load and show checks, the flag that holds the base class's verdict is named as if it meant user consent or rejection, which contradicts what it holds. There are also throwaway temporaries, dead statements, numbered log-tag names and a magic number passed as the splash orientation. I want these cleaned up so names say what values mean, without changing any ad behavior, return value or log output.

In `canLoadInter`, the result of `super.canLoadInter` goes into a local called `acceptedByUser`. Nothing about the user is involved: it is simply whether the base class allows loading. Worse, in `canShowInter` the same kind of verdict is stored in `reject`, and a comment has to explain that true means allowed. So `if (!reject)` reads as "if not rejected" while actually meaning "if not allowed". These names actively mislead anyone tracing why an interstitial didn't load or show. I'll call both `allowed`, and shorten the comment in `canShowInter` to say only that false from super reports `onInterFailedToShow` and returns false. The control flow and return values stay identical. The early `networkReady` exit still returns false, and the final returns still give back the base verdict.

The rest of the helper has temporaries that only feed the very next line. There is the `msg` string in `preloadBanner`, `errorText` in the native-banner failure listener, `interReadyLog`, the `loaderContext` alias for `context`, and the `msg` passed to `onInterLoaded`. I'll inline each so the log text and arguments are built in place. The strings themselves don't change. `isNativeBannerLoaded` computes an `isNull` and then negates it. I'll write `nativeBannerAd != null` directly and keep the log line and return.

The numbered tags are the other naming problem. `AdMobManager.TAG6` and `AdMobProvider.TAG7` are numbered only to avoid clashing with a `TAG` in the parent, but each subclass genuinely wants its own tag. Declaring a static `TAG` in each subclass hides the parent's field, so unqualified `TAG` inside those classes refers to their own tag, and the string values are unchanged. That means log output stays the same. The alternative is to keep the numbers and document them, but that preserves a naming scheme that means nothing. The registration list in `AdManager` must switch to `AdMobManager.TAG` and `AdMobProvider.TAG`. Before finishing I still need to search the project for any other reference to `TAG6` or `TAG7`. I also need to confirm that nothing qualified as `AdMobHelper.TAG` was relying on reaching the subclass value.

A few neighbours get the same treatment. In `AdMobAppOpenCallback`'s dismiss path, an `analytics` local and an unused `analyticsTag` can collapse into a single `AnalyticsHelper.getInstance().logEvent` call. The show path has a bare `System.currentTimeMillis()` whose result is discarded, and it can go. `HuaweiAdManager.init` takes a parameter named `b`, which I'll rename to `preload`; that is what it is forwarded as conceptually. The Huawei splash activity passes a literal `1` as the orientation to `splashView.load`. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has that same value, so naming it keeps behavior and needs the `ActivityInfo` import.

Edge cases are mostly about not changing semantics by accident. Inlining `loaderContext` must still pass the same `context` reference, including when it is null. The existing null-context log stays where it is. The dismiss path's try/catch still wraps the analytics call. Removing the stray timestamp call is harmless because its value was never used.

Tests should pin behavior rather than names. With the network not ready, `canLoadInter` should return false and report a load failure. When super refuses, `canLoadInter` should report "inter loading not required - according to super" and return false. `canShowInter` should return exactly what super returns, reporting `onInterFailedToShow` on false. `isNativeBannerLoaded` should track whether `nativeBannerAd` is set. The log-tag list should contain the same tag strings as before.